Every caller of the shared translator (TranslatorHolder) has to cast its result with `as String` before using it: for the followers label, the become-sponsor text, and the block, unblock and remove-from-stream confirmations, plus many screens elsewhere. The casts clutter the code. If a non-String value ever comes back, the app throws ClassCastException at whichever call site hits it. I want the translator to give callers a plain String, so translated text can be used directly for concatenation and `replace` without a cast. The visible text should stay the same.

In this dialog, each translated string is cast before use. The followers line appends `translator("followers_key") as String` to the user name and the formatted follower count. The become-sponsor text and the three confirmation dialogs (block, unblock, remove from stream) each cast the message template and the "replace_username" token, then swap that token for the user's name. The same pattern appears elsewhere in other adapters and dialogs, both as `translator(key)` and as `getTranslator().invoke(key)`. The likely cause is that the translator's declared return type is wider than String. Because of that, the compiler cannot help, and a bad value only fails at runtime. A comment in the payment-method screen says exactly that about ClassCastException.

I would rather fix the type once, where the translator is declared, than change each site to something like `as? String ?: ""`. A safe cast at every call would keep the noise and quietly turn a wrong value into an empty label. Once the holder returns String, each cast here is plain redundant and goes away. I also need to remove the casts in the other files that use the translator. Those sites would still compile with the cast, only with a warning, but leaving them keeps the clutter. A cast such as `as CharSequence` on a String still compiles, so it can be cleaned up separately. I still need to check how the holder behaves for a missing key or a non-string source value, so that returning String is actually guaranteed there.

A test should pin down three things. First, the translator returns a String for known keys. Second, the "replace_username" token in the block, unblock, remove and become-sponsor templates is replaced by the user's name. Third, the followers label keeps its "name • count followers" shape with the translated unit.